OpenIdUtil reaches the device identifier SDK through a class named `a_2`, calling single-letter methods `h`, `b`, `c` and `g`. Nobody reading it can tell which call checks support, which initialises, and which returns the DUID or the GUID. It also depends on `UserIdUtil` and `BaseApplication.instance`, while the surrounding module is moving to new helper names. I want OpenIdUtil to use clearly named identifier calls and the current helpers, with identical behaviour: same support check, same init-on-check, same empty-string results on failure, and the same polling loop with its "Time out" error.

Today `isOpenIdSupported` calls `initOpenIdSdk`, which calls `a_2.g(context)`, and then returns `a_2.h()`, logging it first. `getDuid` and `getGuid` call `a_2.b` and `a_2.c` only when that check passes, and turn any exception into "", which `getDuid` then passes on to its fallback. The polling loop checks `a_2.h()` directly, reads `a_2.b(BaseApplication.instance)` and stops the executor when the id is non-empty. The single-letter names hide which call does what, and they make the class hard to change or to fake. I will route every call through one bridge with self-describing methods: `init`, `isSupported`, `getDuid` and `getGuid`. OpenIdUtil keeps its own structure, so callers such as NetBuild, which caches the DUID once in `SharePrefStore.spDuid`, see no difference.

I also have to line up with the helpers that are moving around it. `BaseApplication` now exposes `appContext`, with a JVM getter, and keeps `instance` only as an alias for `configMonitor`. So in the loop I pass `BaseApplication.appContext`, the application context that other code already hands to `getDuid`. The user-id prefix in the random-id fallback now comes from `IdPrefixProvider.getOrCreateUserId()`. That keeps the same string concatenation of id, millis and a random number below 10000. I still need to check that it returns the same stored id that `UserIdUtil` did.

The edge cases stay as they are. The loop checks support without re-initialising. An empty DUID keeps the loop going. The try/catch blocks still turn exceptions into "". A test with a fake bridge should pin down several things: `isOpenIdSupported` calls `init` before it reads support, `getGuid` returns "" when the SDK is unsupported or throws, `getDuid` falls back when the SDK path fails, and the loop stops on the first non-empty DUID.